In the history screen, if a "load more" page request is still in flight when the user changes the payment-method filter, that stale page can arrive after the list has been cleared. Its rows from the old filter then get mixed into the new filter's results. Changing the filter should show only rows matching the new filter.

Right now onLoadMore and the spinner's selection handler each fire a fresh GetHistoryAsyncTask and keep no handle to it. On a filter change the handler resets currentPage to 1, clears list and scrolls to the top. But an earlier load-more request can still be running. When it finishes, it probably appends its JSONArray to the freshly cleared list, so old-filter rows show up next to the new ones. The clear alone can't stop this, because the stale result comes in afterwards.

I'll keep a reference to the last started task in a field and assign it at both execute sites. The filter handler then calls cancel(true) on it before resetting. I still need to confirm that the task's onPostExecute is skipped once it's cancelled, which is AsyncTask's normal behaviour, so the rows never get added. The field is null until the first load, so I guard for that.

Tagging each result with a filter generation would also work, but cancelling is simpler. It also stops wasted work. The test should hold the server's page 2 of all bookings, trigger load-more by scrolling to row 9, and switch the filter while page 2 is still held. Then it should check that the cash list builds only from the payment_method_in=1 request.